The content viewer has several reliability bugs. Rotating the device while content is still loading crashes it. Swiping past the first or last image skips the study-time and connectivity checks that the arrow buttons enforce. Pressing an arrow stops the time countdown, and timers keep firing after the screen closes or loading ends. Absolute https file paths get the VOD base URL prepended. A bad course JSON leaves the screen half-built. The seek bar and its progress label misbehave. Swiping and arrow presses should follow the same rules, and the screen should stay stable through rotation, loading and closing.

I start with lifecycle crashes. onConfigurationChanged reads mSeekBar.getProgress() and rebuilds through doViewImage. It does this even while the download task is still running and msaFileList is null, so a rotation at that point fails. The simplest fix is to return early when msaFileList is null. onPostExecute already calls doViewImage once the files are ready, so nothing is lost. The same task also calls doViewImage unconditionally in onPostExecute. I guard that on mFlipper being non-null so a torn-down screen isn't rebuilt. Its cleanup calls progressHandler.removeCallbacks(null), and that does not clear queued messages. The loop only stops because the next tick happens to see progressDialog as null. removeCallbacksAndMessages(null) clears the queue directly.

The time-limit countdown is the larger issue. onLeftClick(View) and onRightClick(View) reset mLimitGoyongTime from mszIsGoyongControlTime and then set goyongHandler to true. The tick in mGoyongTimerHandler only re-posts while that flag is false, so any arrow press ended the countdown for good. That contradicts the point of restarting the allowed time. An arrow press should reset the time and keep the countdown running, so the flag goes to false there. I still need to check whether the tick loop is re-armed somewhere after a reset, because clearing the flag does not repost a loop that has already stopped. In onDestroy, setting the flag alone leaves one queued tick that can run after the activity is gone. I also call removeMessages(0) on the handler there.

The swipe handler calls onRightClick() and onLeftClick() directly at the last and first image. That skips the limit reset, getCanGotoPage and the isOnline check that the button handlers perform. I repeat those steps inline: reset mLimitGoyongTime, return true if getCanGotoPage refuses, show showNetworkError when offline, and otherwise go to the page. I considered calling the View-taking handlers from the gesture. They also set mbToolbarShow and touch goyongHandler, which would change toolbar behavior during a swipe, so inlining the checks is the narrower choice.

Several smaller fixes go in the setup path. Toast.makeText gets the raw 3000 as its duration, which is not one of the defined duration values, so I use Toast.LENGTH_LONG. The sub-file URL is treated as absolute only when it contains "http://", so https paths get mszVodURL glued in front. I accept "https://" as well. A JSONException is printed and execution continues with half-filled fields. I call finish and return instead.

For the seek bar, a single image set max and progress both to 1, which probably places the thumb at the end on the only page. Progress 0 matches how the other pages count. When the user starts dragging, a pending SEEKBAR_FINISHED_MSG from the previous drag can hide the progress label partway through. I remove that message and make tv_seekbar_progress_info visible before sending SEEKBAR_PROGRESS_MSG.

A test should cover five cases. First, rotate during loading and confirm there is no crash. Second, swipe past the last and first image while the time limit blocks navigation, and confirm the page does not change; then repeat offline and confirm the network error shows. Third, after an arrow press, confirm the countdown keeps ticking, and after destroy, confirm no tick arrives. Fourth, confirm an https sub-file path is used as is. Fifth, confirm malformed course JSON closes the screen.